In FontActivity, the simulated-delay loop keeps running after the thread is interrupted. It only prints the stack trace and then goes back to sleeping, so the wait cannot be cancelled and the interrupt is lost. Callers and the framework cannot stop or notice the cancellation. An interrupt should end the wait promptly and still be visible to the caller.

The for loop in FontActivity steps tick from duration0ns toward startTime0ns in increments of 100, with Thread.sleep(10) on each pass. The comment estimates about 182 s of blocking. When sleep throws InterruptedException, the catch calls printStackTrace and continues. Throwing the exception clears the interrupt flag, so the interrupt is gone. The next sleep carries on as if nothing happened, and nothing upstream learns that cancellation was asked for. In the catch I restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring the flag without breaking would not work: the next sleep would throw at once, and the loop would spin through the remaining passes printing traces.

Breaking early does not change the result that follows. The loop never touches duration0ns, so currentTime is still startTime0ns minus duration0ns, which is duration, and "Long duration" still prints.

The same swallowed-interrupt pattern appears in the other activities and helpers that use the 10 ms sleep loop. Each should get the same handling so behaviour stays consistent.

A test should interrupt the thread running this loop. It should check that the method returns promptly, that the thread's interrupt status is still set afterwards, and that the printed label is unchanged.